The generated XML bean implementations name the same local value differently from one class to the next (xtarget, character, xUST, scLS). That makes the accessors slow to read and compare. The lookup result should have one consistent name everywhere, and no accessor's behaviour should change.

Take getVFGSize as the example. It declares an int target and a separate SimpleValue xtarget. It looks up VFGSIZE$0 into xtarget, returns 0 if that is null, then copies getIntValue into target and returns it. Sibling classes hold the same kind of lookup in variables called character, xUST or scLS. I want the looked-up store value itself to be called target. The typed x-accessors in the sibling classes already follow the same find-then-return shape, so one name reads the same across all of them. The primitive holder serves no purpose, so I can drop it and return getIntValue directly.

Behaviour must stay the same. An absent VFGSize still returns 0, and the int-range comment still applies. The SpecialBillingNumber getter needs care. Its lookup still goes into xtarget, while target is probably declared above as a String. If I rename only the null check and the getStringValue call, they no longer refer to the SimpleValue that was looked up, and the getter breaks. So the String declaration has to go, and the find_element_user result must land in target, so the check and the read use the same object. The Site getter in IdtRdtLocationTypeImpl has the same shape and needs the same care.

Tests should pin down that the project compiles, that an absent VFGSize reads as 0 and a stored value comes back unchanged, and that an absent SpecialBillingNumber returns null while a present one returns its text.